Code that only has a plain font resource id cannot load a Typeface through FontLoader today: the only entry point takes a font object and goes through the framework's Resources.getFont. We want to load fonts by raw resource id in a way that also works on Android versions before that framework call existed.

Right now FontLoader exposes one loader. It takes a font object, reads its resId and calls context.getResources().getFont() directly. It then asserts a non-null result with Intrinsics.checkNotNullExpressionValue. That framework call only exists from API 26, and callers must first wrap the id in the font type. I can't simply reroute the existing method, because it still requires the wrapper. So I'm adding a static getFont(int resId, Context) that delegates to androidx ResourcesCompat.getFont, which handles older platforms. I'm also adding a load alias that just forwards to it, so either name works at call sites. The existing object-based method stays as it is.

One edge case matters. A resource id that is not a font should surface as Resources.NotFoundException, and I'll document that. The new path skips the non-null assertion, so whether ResourcesCompat can hand back null here probably needs a look. Call sites that want the compat behaviour still need updating. Tests should check three things: a valid font id yields a Typeface, a non-font id throws NotFoundException, and load returns the same result as getFont.